When the pre-analysis progress view is torn down, the periodic loading timer it starts keeps running in the background. Destroying the view should stop every timer it owns, so no work or UI updates continue after the screen is gone.

Right now the view keeps a CountDownTimer in the `timer` field, and `onDestroy()` cancels only that. When `needShowProgress` is true, the progress method also creates a local `java.util.Timer` and schedules a `TimerTask` that increments `num` on each tick. That Timer is stored only in a local `val`, so nothing can reach it later. After `onDestroy()` it keeps firing, probably posting updates to a detached view and holding a reference to it.

The simplest fix is to keep a nullable `loadingTimer` field, assign the local Timer to it when it is created, and call `loadingTimer?.cancel()` in `onDestroy()`. I'm adding a separate field rather than reusing `timer`, because `timer` is a CountDownTimer, a different type. If the progress method can run twice, the earlier Timer would be overwritten without being cancelled. That case probably needs a look. A test should start the progress, call `onDestroy()`, and check that no further ticks run.